In the photo gallery activity, the local variable in getMediaStoreUri is named uriCached, but the method caches nothing. It looks up, or inserts, the MediaStore entry for a file and returns its URI. The misleading name makes the wallpaper/share code harder to follow. It should be renamed to match what it holds, consistent with the gallery content activity. Behaviour must not change.

getMediaStoreUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose _data equals the file's absolute path. If a row is found, it appends the _id to the base URI. If not, and the file exists, it inserts a new row. Otherwise it returns null. The result is held in uriCached, which suggests some caching layer that does not exist. The value is simply the media-store URI. I'll rename it to mediaUri. That matches the name used for the same concept in the content activity's getMediaStoreUri and at its call site, where fileUri is also being renamed to mediaUri.

This is a pure rename. The query, the three branches, the cursor close and the return all stay as they are. The content activity gets similar renames: utils becomes parentChecker, captionStore becomes imageCache. The provider's misspelled sortOder parameter becomes sortOrder. None of these alter logic, so no new test is needed. Compiling and checking that the wallpaper chooser still receives the same URI is enough.